Parsing a FIX MarketDataRequest string fails or gives wrong results in three ways. The single-argument constructor splits on the wrong delimiter. The MD entry types group is read as if it were symbol entries. Cloning drops the extra fields of related symbols. Requests should round-trip correctly.

The one-argument constructor passes "|" as the delimiter to the two-argument form. That value is probably handed to String.split, which takes a regex. A bare pipe in a regex is an empty alternation, so the message splits into single characters instead of tag=value pairs. Escaping it as "\\|" makes the pipe literal. Inside the NoMDEntryTypes handling, the loop sizes the NoMDEntryTypes array from the count but then builds SymEntry objects and adds them to NoReleatedSym. The type values are never stored, and the symbol list fills up with junk. Instead I read the next field for each slot, take the text after '=', intern it, and store it in NoMDEntryTypes[typcnt]. I also stop the loop when loop + 1 would run past arr.length, so a truncated message does not throw.

In the clone method, each copied symbol gets its named fields but not its map, so any generic tags are lost. Copying sym.map into cc.map fixes that. It is a shallow copy of a string map, which is probably enough.

Tests should cover:
- parsing a pipe-delimited message through the one-argument constructor;
- checking that the entry types match and that NoReleatedSym holds only the real symbols;
- a message whose entry-type count is larger than the fields that follow;
- a clone that keeps extra symbol tags.